The shared helper class `ox7` has an unclear name. Callers such as ApplyInstitutionActivity use it to hide the soft keyboard, format money and durations, and load images, and readers cannot tell this from the name. Give it a descriptive name across every caller so the code is easier to read and maintain, with no change in behaviour.

In ApplyInstitutionActivity, the observer on `mVM.n` calls `ox7.hideSoftInput(ApplyInstitutionActivity.this, mView.b)` to dismiss the keyboard. Across the app, the same class also supplies `hideSoftInputFromApp`, `formatYuan`, `formatMoney`, `formatDuration` and `loadImage`. It is a grab-bag of common app utilities, but the name `ox7` says nothing about that. I'm renaming the class to `AppCommonUtils` in `com.chuanglan.shanyan_sdk` and keeping every method name and signature.

I'm not splitting it into separate keyboard, formatting and image helpers. That would mean more churn, and a rename gives the readability gain safely. Every importer has to switch both its import and its call sites, in Java and in Kotlin: SearchXActivity, SearchVM, CommentDialog, AddStaffActivity, the dialogs and the detail activities. I will grep for any remaining `ox7` reference. No behaviour changes, so the test is simply that the project compiles and the existing keyboard-hiding and formatting flows behave as before.